The food delivery tests stop at the menu. They check that the restaurants list and one restaurant's drinks show up, and nothing after that. A customer's real path is not covered: putting items in the cart, checking out, choosing or adding a delivery address, paying cash, and later seeing the order's status. That means a break in the cart count, the order's total, quantity, address or payment method sent to the backend, or the status screen would go unnoticed. I want tests that drive the whole flow against the stub backend. They should check what the screens show and what the backend stores.

The food test class today opens the restaurants from the home tile, then a restaurant's menu, and asserts that the two drinks are listed with the first item's name from the backend store. Everything downstream goes unexercised: the item screen, the cart footer on the menu, `CheckOutActivity`, the address chooser, the payment choice, the "order is placed" screen and the order status list. I want to cover that journey end to end against the stub backend, the way the events and surveys tests already drive their features.

Both new scenarios need the same long lead-in, so I'll pull it into a private helper. It opens "food_delivery_2" through `EventsTest.openFeature`, taps the first restaurant, and builds `OrderMenuActivity` from the started intent with `Robolectric.buildActivity(...).setup()`. It taps the first drink, presses plus and add, and then taps the footer. I build the menu and checkout through an `ActivityController`, not `AppDriver.start`, because these screens refresh their state on resume. After the item screen finishes, I call `pause().resume()` on the menu controller so the cart count is re-read. The helper asserts the count reads "2 " plus `items_in_cart`, which pins the cart state before checkout. The helper keeps the restaurants activity in a field, since the status tab is reached from that screen later.

The first test chooses the seeded address from `recyclerView_addresses`. It checks that the chooser finishes, then resumes checkout and asserts the formatted location "Beirut, Achrafieh, Main street, Tower A, 4". It confirms, picks `layout_cash`, confirms again, and waits for `order_is_placed` text on the next screen. Then it inspects `food_orders` row 1 in the store. The total must be "6.00", `payment_method` must be 1, the address must equal the displayed location, and the first detail's `item_quantity` must be "2". Those values are the ones most likely to go wrong silently. For the status screen, I update the stored order to `order_state` 1, open the upper tab from the restaurants screen, and check the order number and that the confirmed step takes `color_success`. That ties the UI colour to the backend state rather than just to the list being non-empty.

The second test adds an address. The location picker is an edge case. Its intent carries `locations_list`, which is probably filled asynchronously, so tapping too early gives an empty list. I'll retry the tap inside `AppDriver.waitFor` until the serializable extra is non-empty. Robolectric doesn't route results between manually started activities. So I forward them myself with `shadowOf(...).receiveResult`: first from the locations screen to the form, then from the form to the chooser, which I then finish by hand. The store row `addresses` 2 should hold name "Desk", building "Tower A" and `user_id` 1. After resuming, checkout should show floor 7 in the location string.

Other things have to line up. The stub backend's default seed probably needs restaurants, items priced so that two come to 6.00, one address, a community location, and endpoints for placing orders and saving addresses. The store also needs `update`. That all still needs a look.

I'll also update the class comment to name the cart, checkout, payment and status coverage.